The names in the file-backed cache no longer match what the code does, which makes the read path and the on-disk header format hard to follow. The branch that decides where a read is served from uses "state" names and a variable called copyFromCache, though it is really choosing between the upstream source and the file. The header writer and reader label the same fields differently, and the marker written to a new file is called a digest although it is a header prefix. Names should describe the data and the decision, with no change in behaviour or file format.

Inside the read method, under the lock, the code picks one of two paths. Either this thread becomes the upstreamReader and pulls new bytes from upstream, or the wanted bytes are older than cacheBufferLowerBound and get copied out of the file through cacheChannel. The choice sits in an int local called copyFromCache, and its values are STATE_READING and STATE_RANGE_READ. The variable name reads like a boolean, and in fact the value meaning "read from upstream" is the one that does not copy from the cache. The constants sound like lifecycle states, but they only say where the bytes come from. I want the local called source and the values SOURCE_UPSTREAM and SOURCE_FILE, so that the check before cacheChannel.copyTo says plainly that this is the file path.

The header has the same kind of drift. writeHeader takes (digest, prefixLength, fileLength) and writes a 16-byte value followed by two longs. The reader reads the same layout, but it calls the first long metadataSize and the second expectedDigestSize, and it finds the digest at HEADER_SIZE + metadataSize. So that first long is the length of the upstream data that comes before the digest, and the second long is the digest length. I will rename the writer's parameters to (prefix, upstreamSize, digestSize) and the reader's local to upstreamSize. Then both sides use one vocabulary for the 32-byte layout. The 16-byte value that create() writes along with -1 sizes marks a file that is still incomplete. The name EMPTY_DIGEST wrongly suggests it is a hash, so it becomes INCOMPLETE_PREFIX, next to MAGIC. I will leave the decoded string contents of both constants exactly as they are.

I am renaming rather than making the read source an enum or a boolean. An enum would add a type for a single local branch, and a boolean would not be much clearer than the int. Keeping the int with honest names changes nothing at runtime, and the only comparison that uses it stays a simple equality check. The header field order, the sizes, and the HEADER_SIZE check in writeHeader all stay the same, so files already on disk still read correctly.

Of the renamed names, the only one that reaches outside the class is the package-private static field EMPTY_DIGEST. I still need to look for any other reference to EMPTY_DIGEST in the package, such as tests, and update it. There are probably none, but a leftover reference would fail to compile, not misbehave. The local upstreamPos still shadows the field of the same name, and that is unchanged here.

Since behaviour does not change, the existing tests should pass untouched. Two tests would be worth having if they do not exist yet. The first creates a cache and checks that the header starts with the incomplete prefix and holds -1 for both sizes. The second reads bytes older than the cache buffer's lower bound and checks they come back correctly from the file, while new bytes still come from upstream.